The app never registers with the Getui push service at startup, so it receives no push messages, and tapping a notification can't take users to the related content. Push should start when the application starts, and incoming messages should reach the app's own push handler.

Right now MainApplication's startup runs HostSetting.initHttp, creates the AppDelegate and initializes TUIKit, and the Getui SDK is never touched. Without a call to PushManager the device never gets a client id, and the payloads the server sends never arrive. MainActivity is being set up to read an HttpPush body from the "KEY_PUSH_BODY" extra and route it through BaseX5WebViewActivity.messageDetailSkipTo. That path is useless until something receives the push, turns it into that extra and starts the activity, which is the job of the PushIntentService in vp.service.

I do both steps in the Application, right after TUIKit.init. First I register the intent service, then I call initialize. That way the custom service is in place before the SDK starts delivering, and it runs once per process whatever screen opens first. Starting it from an activity would miss launches that come straight from a notification. The Getui manifest entries and credentials still need a check. A test should confirm that a notification tap opens MainActivity with the extra and that it routes to the detail page.